The sale list in the reports screen uses its own adapter, separate from the one used for the cart and debt sale lists. This means the same kind of row is rendered and maintained in two places, and they can drift apart in look and behaviour. Reports should show sales the same way the rest of the app does, including the delete action.

ReportsFragment builds its sale detail list with SaleDetailAdapter from the adapters package, wired with an onDeleteClick that forwards to ReportsFragmentCallback(this, 1). There is already a CartAndSalesAdapter in app.debt that probably renders the same Sale rows for the cart and debt screens. Keeping two adapters for one row type is duplicated upkeep. The simplest fix is to point the reports screen at the shared adapter. The field type and constructor call change, the import changes, and the delete callback stays as it is. I'd rather reuse the existing adapter than fold its logic into SaleDetailAdapter, since the shared one is already used elsewhere.

I still need to check that CartAndSalesAdapter accepts an onDeleteClick with a compatible item type, and that any other parameters after it in the constructor have matching names. I also need to check that it exposes whatever submit or update method this fragment calls later. If SaleDetailAdapter ends up unused, it can probably be deleted. A test should confirm that reports still lists the day's sales and that delete still triggers the callback.